The replay-masking branch of SwitchLambda builds its rectangle list and fill colour inside an opaque `vs.l` holder, then reads them back through `.a` and `.b`. That hides what the two values are and ties the code to an unclear type. The holder should become the standard Kotlin pair, with no change in behaviour, so the branch reads clearly and matches the rest of the codebase.

Right now the branch declares `pair` as `vs.l`. There are three construction paths. For a `d_2` node it holds the rects from `iy.d_2.y(bounds)` and a colour sampled from a 1×1 bitmap. For an `e_2` node it holds the line rects and a colour that defaults to opaque black. Any other node gets the bounds rects with -16777216. Afterwards the code casts `.a` to `List<*>` and `.b` to `Number` before setting the paint colour and drawing each rect. `vs.l` is probably just a two-field pair, and the same conversion is going on elsewhere: `DispatchFunction` now uses `Pair<*, *>`, and another file imports `kotlin.Pair as l`.

I'll type it as `Pair<*, *>` and not `Pair<List<*>, Int>`. That keeps the existing casts valid and avoids checking every element type across the three branches. It does mean the casts stay where they are. I'll swap each construction for `Pair(...)` and read `.first` and `.second` in place of `.a` and `.b`. Nothing else in the logic moves. A test should confirm that each node kind still paints the expected colour over the expected rects, including the black default.